In MyLocationSource, two parameter names are misspelled: "reson" in onLocationChanged and "listenner" in activate. They make the class harder to read and search. The names should be spelled correctly, and the class should behave exactly as it does now.

The class implements LocationSource and the Tencent location listener. Its onLocationChanged override takes the third parameter as "reson", and its activate override takes the callback as "listenner". Inside activate, that callback is stored in mChangedListener, and then location updates are requested on locationManager with locationRequest. These are only typos. I'll rename them to "reason" and "listener" and update the one place in activate that uses the name. The reason parameter doesn't appear in the part of the body I'm editing, but I'll check the rest of onLocationChanged for any use of it before renaming.

Kotlin lets callers pass arguments by parameter name, so a rename could in theory break a call that uses the old name. Both functions are overrides that the map and location SDKs call positionally, so that is unlikely here. I'll still search the project for calls with named arguments. Behaviour doesn't change, so no new test is needed. A compile plus the existing location flow covers it.